When a member opens one of their existing cars from the car list, the edit screen swaps the car's home for the first home in the member's home list once that list loads. A member with more than one home therefore sees the wrong home, and pressing submit quietly moves the car to that other room. Deleting a car that no longer exists on the server also fails with no feedback. An opened car should keep its own project, room and owner. A failed delete should show the server's error message, so the member knows why nothing happened.

AddCarActivity reads the car passed in through the extras into `bean` and fills the project, owner, room and project type from it. It then calls getMyHomeList(). In that call's onSuccess, a non-empty `mList` always overwrites mName, mProject_id, mCar_owner and the related fields with the first home. The comment above the call says this outright, including that values from a passed-in car get replaced. For a member with a single home the result looks right. For a member whose first listed home is a different one, the car is silently rebound to that home on submit.

The fix is to preselect the first home only when no car came in, so the condition becomes `mList.size() > 0 && bean == null`. I don't want to remove the preselection, because a new car still benefits from a sensible default. Re-applying the bean's values after the list arrives would also work, but it is more code than skipping the overwrite. With an empty list, or with a car passed in, mProject_id keeps its earlier value and judge() still guards submit. I'll update both comments to match. The delete confirmation's onFail callback is currently empty, so a rejected delete does nothing visible. I'll show errMessage through DialogUtils.showShortToast, the same helper used elsewhere in the activity.

In the MineCarTest, after the existing add-car flow, I'll insert a second home at index 0 of the member's `wy_info` in the fake backend. Then I'll click the first row of the car list and launch AddCarActivity with the started intent. The test waits until `mList` is populated, since that is the moment the overwrite used to happen. It asserts that R.id.name still reads the car's own home, "向日葵花园-1栋1单元101-张三". After submit it asserts that the stored car's room_id is still "101". These checks pin the bug. Before the fix, the name would show the 海景花园 home and room_id would become "201".

For delete, the test clears the backend car table, opens the same intent again and presses the title bar's right button. It confirms the AlertDialog's positive button and waits for the toast "车辆不存在". That text probably comes from the backend's failure message, and I need to check that the fake server returns exactly that string for a missing car. The test needs imports for AlertDialog, MineTitleView, ShadowDialog, ShadowToast and ReflectionHelpers.